When signing fails, the user sees a raw exception text, which may be technical or even empty, instead of the app's own explanation such as "certificate not loaded". Also, the screen waiting on the signing service sometimes reacts to the wrong state, because a result broadcast can be read after the service has already moved on. Each result should reach the screen intact, with the intended message.

In the catch block of `SigningService`, the code first picks a localized `errorMessage` through the branch above, for example `R.string.error_msg_certificate_not_loaded`. It then overwrites that choice with `e.getLocalizedMessage()`, so the careful selection never survives. I drop the overwrite and keep the chosen message. After that the failure is sent, and the final `sendResult` in `finally` still runs too. So the receiver gets two broadcasts in a row. `resultIntent` is a single shared static Intent. `LocalBroadcastManager.sendBroadcast` does not deliver right away; it queues the Intent and delivers it later on the main thread. By then the service may already have written the next `result` extra into that same object. I send a copy with `new Intent(resultIntent)` so each broadcast keeps the state it had when sent. I keep the shared field rather than building a fresh Intent each time, because other code, test setup included, resets it by reflection. I don't use `sendBroadcastSync`, because it would run the receivers on the worker thread. `ResponseService` probably has the same pattern and needs a look.

`CollectionUtils` now lives in the common package, so the import follows it, as the one in `ResponseService` does. A test should force a certificate failure and check two things: the receiver sees the not-loaded message, and the failure broadcast and the final broadcast each arrive with their own `result`.